The description view-model base only parses data and carries no shared display fields. As a result, the title holder cannot read picture, price, title, subtitle, links, badge, tags or width ratio from an arbitrary description model, and there is nowhere to attach events for the holder's root view. Every description model should expose these fields consistently so that holders and new models such as grids, priced items, pictures and division titles can share them.

Today DescViewModel is only a constructor that calls the abstract parseData when the data is non-null. Nothing on it is common to all models, so a holder that works generically against DescViewModel has nothing to read. The picture-with-title holder wants imageUrl, price, title, subtitle, clickUrl, linkUrl, badgeUrl, tags and widthRatio from whatever model it gets. The base holder also binds events to its root view. I am putting these fields on the base as public fields, instead of adding an interface or casting in the holder. The new subclasses (ImageDescViewModel, PriceItemViewModel, DescDivisionTitleViewModel) can then just assign title, imageUrl and price in parseData.

Tags arrive in two forms, so I model both. The first is a list of items, each with a picture and a width and height, held in a small static nested class. The second is a comma-separated string of URLs, used when there are no items. The events list is initialised eagerly. Because field initialisers run after the super constructor, it is also set up before parseData runs in any subclass's constructor, so a null list is never seen. Tags stays null when the data has none, and the holder has to handle that. A test should check that a subclass's parseData fills the shared fields, and that events is empty but never null.